Creating the default recorder in `createDefaultAudio` casts the channel constant to int in two places, although the value probably already has that type. The casts add noise and suggest the type is wrong. I want the casts gone and recording behavior left unchanged.

`createDefaultAudio` asks `AudioRecord.getMinBufferSize` for a buffer size and builds an `AudioRecord` from `AUDIO_INPUT`, `AUDIO_SAMPLE_RATE`, `AUDIO_CHANNEL`, `AUDIO_ENCODING` and that size. Then it sets `status` to `STATUS_READY`. Both calls wrap `AUDIO_CHANNEL` in an `(int)` cast. The constant is probably already declared as an int channel mask, so the cast does nothing. It only makes a reader wonder whether the field has a wider or different type. I drop the cast at both call sites and change nothing else.

I still need to check the declaration of `AUDIO_CHANNEL` in this class. If it were a long or a floating type, removing the cast would stop the code from compiling, and the real fix would then be the declaration. If it is an int, the compiled behavior is the same, so no other code needs to change. A test only needs to confirm that `createDefaultAudio` still yields a recorder with the same buffer size and leaves `status` as `STATUS_READY`.